The profile screen builds the resident's avatar address in four separate places: when invalidating the cached image, on the offline load, on the network retry after the offline load fails, and when the avatar is tapped to open it full screen. Each copy joins the photo base URL, the GetAvatar path and the applicationUserId by hand. They are identical today, but any change to the address format has to be made four times and could easily drift. One definition should serve all of these uses, and behaviour should stay the same.

In reLoadAvatar, the invalidate call, the OFFLINE-policy load, and the retry inside the error callback each concatenate AppConfig.Companion.getPHOTO_URL() with "GetAvatar?applicationUserId=" and mProfile.applicationUserId. onClick builds the same string again for the EventOpenFullImage posted on the bus when R.id.user_avatar is tapped. If these copies diverge, the invalidate could clear a different cache key than the one loaded, or the full-screen view could open a different image than the one shown.

I'll pull the expression into one private method in the fragment that returns the string, and call it at all four sites. I'm choosing a method over a field because mProfile can change after a reload, and a field would need refreshing each time; computing it on each call keeps the current behaviour. The method still dereferences mProfile, so a null profile throws from inside it, at the point where the inline code threw before. I'll note that in its doc comment. In reLoadAvatar that throw lands in the existing try, and its catch path loads into mAvatar without needing the address. In onClick there is no guard, as before. I'm not changing that here.

Nothing outside this fragment builds this string through the new method, so no other file needs edits. A test should check that the invalidated key, the offline load, the retry load and the posted full-image URL all equal the base URL plus "GetAvatar?applicationUserId=" plus the profile's id. It should also check that a null profile fails the same way it does today.